The helper that synchronously replaces a LiveData state, either through a block that builds the next state from the current one or through a reducer/action object, has a name that reads poorly next to its sibling `postState` in `app.quiz.ui`. Call sites in view models, fragments, callbacks and tests therefore don't make clear that the two do the same job on different threads. The helper should read as the direct, main-thread counterpart of `postState`, with the same behaviour in every overload. Every caller and test across the app should move to that name, leaving no old name behind.

Today `applyToValue` is an extension in `app.quiz.ui` that I call on `uiState`, `launchState` and `state` LiveData. It takes either a lambda with the current state as receiver, as in `withHasStarted(true)` or `copy { challenges = ... }`, or a reducer/action object such as `ClearErrorStateAction`, `ScoreReducer(it)` or `SetTokenState("NZ")`. It stores the result as the new value. The comment in `loadChallengeGameplayLogs` relies on it setting the state synchronously so the UI shows the start before background work begins. `postState` is the asynchronous twin, so a name like `setState` makes the pair mirror LiveData's `setValue`/`postValue` and tells a reader at once which thread rules apply.

I'm doing a plain rename rather than adding the new name beside a deprecated wrapper. Every caller lives in this project, so two names for one operation would only extend the inconsistency. Both overloads, lambda and reducer, must be renamed together, or call sites like `uiState.setState(SetErrorStateAction(err))` won't resolve. The semantics stay exactly as they are. In `QuizSelectionViewModel` the launch state must still end as `RETURNING_FROM_LAUNCH` on both branches, and `loadChallenges` must still clear `challenges` before setting `hasStarted`.

Besides the definition, I need to update the imports and calls in `QuizSelectionViewModel`, `PerformanceFragment`, `LeaderboardFragment`, `RestoreAccountFragment`, `UpdateUserCallback`, and the Profile, Shop and QuizSelection view-model tests. One thing still needs a look: whether any fragment base class such as `BaseFragment`, or a state type, already declares a `setState` member, because a member would win over the extension and silently change what a call does. No new test is needed. The existing tests, such as `chosenCategoryIsFoundAgain` and `challengeThatCannotBeDismissedComesBack`, already seed state through the helper, and they should compile and pass unchanged under the new name.